The PLP adapter factory and its related classes refer to the Glide request manager through an unclear name, com.bumptech.glide.m_2. The Glide library exposes this type as RequestManager, so these references don't line up with the library's public API and are hard to read. Every place that takes or provides the Glide dependency should use the library's real type name, so the dependency wiring reads clearly and matches what the library exposes.

This factory holds a Provider for the span count, a Provider for the Glide request manager and a Provider for BadgeState. Its constructor, create and newInstance all spell the Glide type as com.bumptech.glide.m_2. newInstance passes that value straight into the PlpModuleAdapter constructor. The same unclear name shows up in PlpModuleAdapter, PlpAdapter_Factory, ProductGalleryViewProvider, ProductGalleryAdapter, ProductTileViewHolder and a second PlpModuleAdapterFactory under app.plp4. They all have to switch to com.bumptech.glide.RequestManager together. If this factory alone used RequestManager while PlpModuleAdapter's constructor still took m_2, the call in newInstance would stop matching.

I considered adding an import instead. But this file already uses fully qualified names, so I keep that style and only swap the simple name. Nothing changes at runtime: the field, the parameter order and the delegation stay exactly as they are. The same cleanup in PlpModuleAdapter also renames unclear SparseArrayCompat calls to put, delete and valueAt. That belongs to the same cleanup but doesn't touch this file. Whatever binding supplies the Glide instance to these factories probably also needs a check to confirm it is typed as RequestManager. The main test is that the module compiles. A small test could then confirm that create(...).get() returns a PlpModuleAdapter built from the provided RequestManager.